Several UI tags and the cell power check compare cell and I/O chassis status against bare integers such as 2, 3, 4 and 5. This makes it hard to tell which state each check means, and if the state values change, every copy has to be hunted down by hand. The status checks should read by state name, for example "inactive" and "active", with behaviour left exactly as it is.

In CLMTable the memory total cell and the interleave cell show numbers only when the cell is not an error cell, is non-null, and has getStatus() >= 4. Otherwise the total cell prints the unknown text. The same 4 shows up as "< 4" in CPUMemoryTable, MemorySummaryTable, CPUSummaryTable and CellInfo. In those files 5 means active and 2 and 3 mean powered off and powering on, as in CellSummaryTable, IOSummaryTable and CheckCellPower. I plan to give the states named values in the model, in NParComponent, which the cell and chassis classes probably share. Then every site imports it and compares against INACTIVE, ACTIVE, POWERED_OFF, POWERING_ON, or UNKNOWN for the 0 default in CellInfo. A local constant per file would just repeat the problem.

The named values must equal the old literals exactly. The ">=" in CLMTable depends on their order, so status 4 and 5 still show numbers and anything below 4 does not. The switch in CellSummaryTable needs compile-time constants, so they have to be static final ints. A test should check that a status-4 cell shows its memory total, that a status-3 cell shows the unknown text, and that the power-check outcomes stay the same for each state.